Code that drives the plugin manager expects to call it as isEnabled(id), read its active source as state, and get a workspace's toolbar contributions as a mutable list. Today it only offers differently named methods, so that code cannot use it. The plugin manager should answer to those names with its current behaviour.

PluginManager already does everything needed under other names. hasPlugin answers whether a plugin is present, and hasCapability forwards to it. activeSource holds the editor's current source. findToolbarItems yields a workspace's toolbar entries, and hiddenTools and orderedTools sit alongside. I will add thin delegates instead of renaming, so existing callers keep working. isEnabled forwards to hasPlugin. getContributions wraps findToolbarItems in a new ArrayList, so a caller that changes the list does not touch the manager's data. state is a @JvmField so Java reads it as a plain field.

state is set from activeSource once, when the object is built. That only works if activeSource is declared earlier and is a holder object that the tool switch clears in place. If activeSource is ever reassigned, state would go stale, so I need to check that. My doc comment says the result is saved order without hidden tools. I am trusting findToolbarItems to do that filtering and ordering, and that still needs a look.

PluginContribution also gets getId and getMetadata aliases, and ComposableContent loses its final modifier; both probably serve the same callers. Tests should pin down that isEnabled matches hasPlugin, that state is the same instance as activeSource, and that getContributions equals findToolbarItems but is a separate copy.